The charge point DAO, and the other DAOs in this package, talk to the database through types and methods with unclear one-letter names such as `y0.s_2`, `y0.u_2`, `a1.b_2`, `b()`, `n()`, `p()` and `k()`. Nobody can tell from the code which call opens a transaction, runs a query or frees a statement, so reviewing or changing any query is guesswork. The DAOs should be written against Room's own named database, query and cursor-helper API, so the code reads plainly. Every query, binding, transaction and cleanup must behave exactly as it does now.

Today ChargePointDaoImpl holds its database as a `y0.s_2` and builds every statement as a `y0.u_2`. A count, a lookup by id, a bounding-box search and a lookup by an id array all follow the same pattern. Each acquires a statement with `a`, binds with `y` or `Q`, calls `b()` on the database, opens a cursor with `n()`, and resolves column positions through `a1.b_2.a`. It then closes the cursor and calls `d()` on the statement in a finally block. Insert and delete call `b()` and `c()`, run the adapter through `h` or `f`, call `p()`, and end with `k()` in finally. The logic is sound, but the names say nothing. The comment in insert exists only to explain when `k()`, `p()` and `h()` run.

These are Room's own operations under unreadable names. `s_2` is RoomDatabase, and `u_2` is RoomSQLiteQuery with acquire, bindLong, bindDouble and release. `b_2.a` is CursorUtil.getColumnIndexOrThrow and `d_2.h` is StringUtil.appendPlaceholders. On the database, `b`, `c`, `n`, `p` and `k` are assertNotSuspendingTransaction, beginTransaction, query, setTransactionSuccessful and endTransaction. I plan to import those four androidx.room classes and call the real names directly. I considered keeping the letters and adding a comment to each call, the way insert already does. That leaves the code and its comments free to drift apart, and every other DAO would need the same notes, so I would rather name the API than annotate it.

This has to be a pure rename, so the order of calls matters most. assertNotSuspendingTransaction still runs before each query and before beginTransaction. The cursor still closes before release in each finally. setTransactionSuccessful still runs only after the adapter call returns, and endTransaction stays in finally so a throwing adapter leaves the transaction rolled back. In the bounding-box query the binds stay in slot order: top, bottom, left, right against `latitude < ? AND latitude > ? AND longitude > ? AND longitude < ?`. The id-array query still appends one placeholder per id, passes `0 + _inputSize` as the argument count, and binds ids from slot 1 in array order. I will rewrite the insert comment to name endTransaction, setTransactionSuccessful and insert.

Other code has to move with this. The insert and delete adapters are called through `insert` and `handle` now, so ChargePointInsertAdapter and ChargePointDeleteAdapter have to expose those names. I still need to check their definitions and their constructors, which will now receive a RoomDatabase. TariffDaoImpl, ChargerConnectorDao2 and VehicleDaoImpl use the same letter calls and need the same treatment, including `O` becoming bindNull for null tariff ids. Whatever builds these DAOs probably passes the database object in, and it has to hand over a RoomDatabase. Any remaining `y0.`/`a1.` references across the project should be searched out so nothing still depends on the old names.

A few behaviours must survive exactly. count falls back to 0 only when moveToFirst fails, and COUNT(id) skips rows with a null id. findById returns null, not an empty entity, when no row matches. The box query uses strict comparisons, so edge points are excluded and a box whose left exceeds its right matches nothing. delete matches only on id. The id-array lookup drops ids that have no row and returns a repeated id's row once.

Tests should pin down the observable results rather than the names. count should be 0 on an empty table and track inserts and deletes. findById should return null for a missing id. A point lying exactly on a box edge should be left out, and one strictly inside kept. Re-inserting an existing id should replace the whole row. The id-array lookup should handle repeats and missing ids. A failing insert should leave no partial row behind, and the whole suite should run on the real Room classes.